Each sign page in the swipeable sign pager offers only the sign's characteristics. There is no way to reach that sign's weekly, monthly or yearly horoscope from the page. Users who pick a sign expect to read its horoscope right there. Each page should therefore get a horoscope button that opens the horoscope screen for that page's sign.

The pager adapter inflates one page per sign. It fills in the image, the name from utility.sign_names and the dates from utility.duration, and wires only the characteristics button. The adapter's context is a base context, so its intents start a new task; that is why it goes through its open helper. The horoscope screen is a separate activity paging weekly, monthly and yearly fragments. Those fragments don't take the sign from the intent. They read it from PreferenceData's stored position. So before opening the screen, the new click listener has to call PreferenceData.setPosition with the page's position. Putting an extra on the intent would not help, because nothing there reads it.

The layout needs a view with id horoscope, and that still needs a look. The class comment should mention both buttons. A test should open the main pager on a given sign and click the horoscope button. It should then check that the started activity is Horoscope and that its tabs show that sign's data, not data left from an earlier pick.